In TestActivity1's onCreate, the local list view variables are numbered one off from the views they hold: listView2 holds testListview1, and so on up to listView4. This mismatch is confusing to read and maintain. Each variable's number should match its view's id, with behaviour unchanged.

Right now onCreate looks up three ListViews, testListview1 through testListview3, and gives each a fresh OpenSourceAdapter. The variables holding them are named listView2, listView3 and listView4, so every name is one ahead of its id and there is no listView1. Behaviour is fine, since all three views get an adapter, but the mismatch invites mistakes when someone edits one list. I'm renaming the locals to listView1, listView2 and listView3 so each lines up with its testListview id. The other fix would be renaming the ids in the layout, but that touches the layout resource and anything else using those ids, which is more churn for a readability fix.

The comment saying each ListView gets its own adapter but all show identical rows from the static credits array still holds, so I'm keeping it near the first lookup. Nothing outside this method should change. A test only needs to confirm that all three list views, by id, still end up with an adapter attached.